Throughout the app, resource IDs are reached through import aliases such as ViewIds, LayoutIds and StringIds instead of the generated R class. This hides which R a resource comes from and makes the code inconsistent. All references should use R directly, with each view lookup resolving to the same IDs as before.

In LapItem's LapViewHolder, the lap number, pace and progress views are found through ViewIds.lap_number, ViewIds.lap_pace and ViewIds.lap_progress. ViewIds is an alias for com.solnotor.lorlalia.kinectivefitnessclub.R.id. The same alias, sometimes alongside LayoutIds and StringIds, appears in other classes, including CardSwipeBaseActivity, EmailInfoFragment and ActionPlanItem. Where a file already imports the app R, I drop the alias and write R.id, R.layout or R.string. Files that only had the aliases get the app R import instead.

This file is the awkward case. It already imports R from com.solnotor.lorlalia.kinectivefitnessclub.results for other resources, so a plain R.id.lap_number would probably resolve against the results R. I want the IDs to keep resolving where they do today, not change the lookup. Importing the app R as a second alias would bring back the pattern I am removing. So I write the three IDs with the fully qualified com.solnotor.lorlalia.kinectivefitnessclub.R.id path and leave the results R import alone. The check is that the module compiles and each holder still binds its number, pace and progress views. I'll also search for any leftover ViewIds, LayoutIds or StringIds references in files I haven't touched yet.